The dismiss listener for the top snackbar, and the code that builds that snackbar, use the opaque type k_2 and unexplained calls like b(3), e, f and g. Make this code read in terms of the real top snackbar class and its named operations, with the same behaviour, so it can be followed and maintained.

SnackbarDismissListener keeps a kind and a k_2 reference, and its onClick, after the Intrinsics null check, calls snackbar.b(3). That closes the bar, but nothing in the name or the literal says so. UiEventHandler has the same problem: it builds the bar through k_2.c, reaches the layout through the field c, and calls f, e and g. I mean to type the field and the constructor parameter as TSnackbar, and to have onClick call dispatchDismiss with TSnackbar.DISMISS_EVENT_MANUAL instead of the bare 3. The comment says every kind dismisses the same way, so kind stays unused in onClick.

UiEventHandler has to move over too, to TSnackbar.make, the nested TSnackbar.SnackbarLayout reached through bar.view, setIconLeft, setOnClickListener and show. I still need to confirm that DISMISS_EVENT_MANUAL is 3 and that dispatchDismiss does what b did. A test should pin down that a click dismisses the bar with the manual event.